The clear-codes safety gate always treats the pre-clear report as available and the user as having accepted the clear, even when no scan report exists or no confirmation was typed. The gate should report both conditions truthfully, so a clear cannot go ahead on false preconditions.

Right now the gate inputs are built with preClearReportAvailable and userAccepted hard-coded to true. So the gate never reports a missing pre-clear report or a missing acceptance, even when the snapshot save failed or nothing was typed. I'll derive them from state instead: report != null for the report, and confirmedOnDevice for acceptance, since typing the confirmation is the user accepting the clear. Tying acceptance to the typed confirmation means both blockers appear together before typing. There's a catch with the report. The scan path resets message and verification but leaves report alone, so a report from an earlier scan would survive a later scan that fails. That would satisfy the gate wrongly. I'll set report = null when busy is set, so only a scan that saves its own report restores it.

The tests should cover three things. Before any confirmation, the "Uživatel nepřijal podmínky mazání." blocker shows up. Then, after making the snapshots directory unwritable (replacing it with a plain file), a new scan ends with a message, and the gate shows "Chybí před-zákrokový report." even though an earlier scan succeeded. Finally, once the directory is restored, the normal scan-and-confirm flow still works.